The advent calendar opening item in the list does not refresh when its content changes. If the item's data is replaced with a different non-null value, the list treats the old and new models as identical and does nothing. A recycled view also keeps showing the previous data. Users therefore see stale calendar content until the data goes to or from null. The item should redraw whenever its data actually differs by value. Click-listener handling should stay as it is, so that new lambda instances on each build do not cause needless rebinds.

Right now the generated model AdventCalendarOpeningWelvitixItemViewModel_ checks every field only by whether it is null. In bind(object, previousModel), setData is called only when data goes between null and non-null. In equals, data is rejected as different only on that same null mismatch. hashCode adds 1 or 0 for data. So two models holding different non-null data compare equal and hash the same. The diff never sees a change, and even on a partial rebind against a previous model the new data is never pushed to the view. That explains the stale content.

The fix is to compare data by value in all three places. bind should call object.setData(data) when this.data is non-null and not equal to that.data, or when this.data is null and that.data is not. equals should use the same null-safe value check. hashCode should add data.hashCode() when data is non-null and 0 otherwise, so the equals/hashCode contract still holds. I am keeping showMoreClickListener, and the onModelBound, onModelUnbound and visibility listener fields, on the null-only rule. Comparing lambdas by value would almost always report a difference, because each build usually creates a fresh instance, and that would rebind every time. One cost is worth noting in the bind comment: swapping one non-null listener for another still leaves the view with the old listener. The comments in bind, equals and hashCode currently describe the null-only rule for data, including a worked hash formula, and they need to be rewritten to match.

Correctness now depends on the type of data implementing equals and hashCode by value. If it relies on identity, a new instance with the same content would be treated as a change. That only causes an extra rebind, not a wrong display. I still need to check that the data class, probably a data or value class, defines both methods consistently. A hashCode that varies over time on a mutable object would also be a problem. Null handling is symmetric on both sides.

Tests should cover several cases. Two models with unequal non-null data must not be equal, and their hash codes should normally differ. Two models with equal but distinct data instances must be equal and share a hash. Binding a model against a previous model with different non-null data must call setData, and binding against equal data must not. A null-to-non-null transition must still trigger setData. Finally, a test should confirm that swapping one non-null showMoreClickListener for another does not call the setter, so the listener behaviour is shown to be unchanged.